The ads tests set up only a short proxy list through the Remote Config override. The app now ignores a list that short and falls back to mirrors, and it may also reach out to notice or tips endpoints. The tests need to exercise the Remote Config path again, with no stray network calls.

In arrange(), the test opens a few loopback ServerSockets, builds tg://proxy links for their ports, and writes them to a settings file that mtproto.remoteconfig points at. mtproto.vip_url is already sent to a dead loopback port. The app now only accepts a Remote Config proxy list of at least 10 links. Anything shorter sends it to the mirrors, so the tests no longer cover the path they were written for. Simply lowering the threshold for tests would mean adding a hook to production code. Instead I'll open 10 sockets, which meets the minimum exactly, and add a short comment explaining the number so nobody trims it later.

The notice and tips fetches probably hit real hosts today. Following the vip_url pattern, I'll point mtproto.notice_url and mtproto.tips_url at the same unreachable loopback port. That makes them fail fast and keeps the tests hermetic. I should check that teardown still closes every socket in ports and clears the new properties. The tests should pin down that the ads logic runs against the Remote Config list, not the mirror fallback.